The wallet selection dialog sets each entry's checked flag by calling the Java setter directly. Kotlin's IDE flags that style and suggests property access. Write this code in idiomatic Kotlin, matching how other screens use the model's check flag, without changing which row shows as selected.

Today the dialog reads the starting index from the "last select key" argument with !!, and nothing range-checks it. It then marks that entry checked. On a click at a different position, it unchecks the old entry, checks the new one, notifies the adapter for both rows, and only then moves selectedPosition. That order has to stay, or the old index is lost and two rows remain checked. The only problem is the setter call style. The wallet item class probably follows the same Java bean shape as the other entities, with a private check field and isCheck()/setCheck(boolean), so Kotlin exposes it as the property isCheck.

I could leave the setter calls alone, since they compile fine. I prefer property assignment because it is the Kotlin convention and clears the inspection warning. I still need to confirm that the wallet item type really exposes isCheck/setCheck. If it is a Kotlin class with a differently named property, the property access won't compile. The bad-index case stays as it is. A test should check three things: the passed index starts checked, after a click exactly one entry is checked, and both the old and new rows get notified.